In the album search results list, rows other than the last one sometimes show the extra spacing that only the final row should have, for example a 30dp bottom margin. It appears after scrolling, when recycled rows are reused. Only the last row should get the special margins. Every other row should keep the margins defined in its layout, so the list spacing looks consistent.

In onBindViewHolder, when position equals items.size - 1, the code builds margin params for llSearchResult. On large screens these are 8dp at the sides and 30dp top and bottom. Otherwise they are 7dp at the sides, 10dp top and 30dp bottom. The params are then assigned to the view. There is no else branch, so once a VH has been bound as the last item, its llSearchResult keeps those margins. When RecyclerView later reuses that holder for an ordinary row, the stale margins show up. That is the classic recycling bug.

The fix is to restore the layout's own params for every other position. I could hardcode the normal margins in an else branch, but that would duplicate values that live in the XML and could drift from it. Instead, the VH captures the LayoutParams of ll_search_result as it is inflated, before any bind changes it, and stores them in defaultParams. The else branch reassigns them. defaultParams has to be read eagerly, not with lazy, so it captures the untouched inflated params. I should probably check whether the last-row branch creates new params rather than mutating the existing ones in place. If it mutates them, defaultParams would point to the same changed object, and the restore would do nothing. A test should bind one holder as the last item, rebind it to an earlier position, and check that the margins match the layout's.